On the account binding screen, a WeChat or QQ entry that was unbound at one load but becomes bound afterwards keeps responding to taps, which can start binding again. Once a platform shows as bound, tapping it should do nothing.

When the binding data loads, each platform is checked. If `it.wechat` or `it.qq` is non-null, the view is marked selected and shows `data.wechatName` or `data.qqName`. Otherwise, it gets a click listener that presumably starts binding. The bound branch never clears a listener, so a view that got a handler while unbound keeps it after a later load reports it bound. The comment already says only an unbound platform gets a click handler, but the code only holds to that on the first load.

The simplest fix is to call `setOnClickListener(null)` on `wechatView` and `qqView` in the bound branch, with the comment updated to match. I prefer that to guarding inside the click handler, because it keeps the rule in one place: a bound platform has no listener. The views are nullable, so the safe-call style stays. A test should load unbound data, then bound data, and check that tapping each bound view does not trigger binding.